Some login paths misbehave. When the offline match fails, the toast shows raw numbers instead of the localized message text. The screen waiting on the login handler does not react to one of its messages. The second server port is saved in a form the rest of the app probably cannot read back as a number.

In DSMLoginManager, one login branch calls handler.sendEmptyMessage(2). The receiving Handler probably switches on a different code for this case, which I take to be 1000, so the message is never acted on. I need to check the receiver before changing it.

The offline-failure toast builds its text from the literals "2131559424" and "2131559425". Those are resource ids written as strings, so the user sees digits. The fix is to resolve them with mContext.getString() around matchResult. The other branch, which uses R.string.dialog_offline_fail, stays as it is.

The second server port is written with putString as serverPort + "" or secondPort + "". The primary port is stored with putInt under "preference_server_port", as the new test setup does. Readers of "preference_server_second_port" probably call getInt, which fails on a stored String. So I write it with putInt in both the same-IP and different-IP branches.

I should check that no reader still expects the String form, and that existing installs with the old String value are handled. A test should assert that the second port is read back as an int and that the handler receives 1000.